The saved-work detail screen should show a banner ad in its ad slot, and today nothing in the tests checks that the banner is actually there. A missing ad goes unnoticed and costs revenue. The share test should confirm the ad slot holds a real banner once the screen opens.

The share test opens the detail screen for a saved image, then clicks the share button and checks the chooser intent. It never looks at the R.id.adlayout container, so the ad slot could stay empty and the test would still pass. I am adding this check alongside the same check on the photo selection screen in the other test class, so both ad-bearing screens are covered the same way.

The check goes in right after openDetail returns and before any clicks. That way it tests the layout as the screen first appears. I cast the container to ViewGroup and assert that its first child is an AdView. I check the type rather than only counting children, because a placeholder view would pass a count check. This needs imports for ViewGroup and AdView. Whether the screen really puts an AdView into adlayout under Robolectric is probably down to the activity code, and that still needs a look.